Three problems show up in the group service. Renaming a group crashes when the group is not in the frequent-contact cache, so the UI never hears about the rename. Group member lists assembled from multi-packet responses can keep stale packets from an earlier request and complete wrongly or mix data. Loading "my groups" crashes in its debug log when the parser returns nothing. All three should be handled without crashing, and member lists should reflect only the current response.

In the rename path, the code reads the group back from FrequentContactCache.getGroup and calls setGroupName on it without checking it, then passes it to notifyUI. Any group that isn't a frequent contact gives null there, so the code throws after the database has already been updated. I'll guard that call. When the cache lacks the group, I'll send the request's groupEntity to notifyUI, so the UI still gets an entity with the new name. I could skip the notification in that case, but then screens showing non-frequent groups would miss the rename.

In the member-packet handling, the packet flagged first (isFirst == 0) only records the expected count in expectedResponses. Packets already sitting in memberResponses for that groupId are left alone. If an earlier request for the same group was abandoned partway, or arrived twice, those leftovers count toward completion. The fix is to clear memberResponses for the groupId when the first packet arrives. There's one edge case I need to check: could a later packet come in before the first one? If so, clearing would drop it. Probably ordering holds, but I'll look at how the list is read when completion is checked. A test should feed a partial run, then a fresh run, and confirm that only the fresh packets are merged.

The my-groups log line calls groupList.size() before the existing null check just below it. I'll make the log tolerate null by logging 0 and concatenating the list directly. Nothing else needs to change.